When deleting the selected images in the gallery, any image whose file fails to delete still vanishes from the grid. The user thinks it is gone, but the file is still on disk. Failed deletions should stay visible so the list matches what is actually stored.

Today the delete action collects every item with isSelected, calls file.delete() on each, and only logs the boolean result. It then rebuilds items by keeping only the unselected entries. A selected file that could not be removed, for example because of a permission problem or a locked file, is dropped from the adapter anyway. The list no longer reflects disk contents.

I could collect the failures from the delete return values, but checking file.exists() in the filter is simpler and reflects the real state afterward. It also covers a file that was already missing, which is rightly dropped. Survivors keep their isSelected flag, so they stay highlighted, and that probably helps. The toast still always says the files were deleted, which is misleading after a partial failure. Whether selection counters elsewhere need adjusting still needs a look. A test should make one selected file undeletable and assert that it remains in items while the others are gone.